When copying or moving photos in the folder grid, an item whose save throws an exception is not counted as failed, so the reported failure count can be too low. Exceptions should count as failures. The activity should also know a file action is in progress.

In the per-item loop, a selected photo is saved in one branch through CommonUtils.saveCopiedPhoto, and failCount goes up only when the returned status is not 0, 1 or 2. If the call throws, the catch block just prints the stack trace, so that item silently drops out of the failure tally and the user may be told everything succeeded. The fix is to increment failCount in the catch as well. That makes any item that does not reach a good status count as a failure. I am also rewording the comment so it no longer says "only" the status check counts.

Separately, before the worker thread starts, after ensureDirectory on destFolder, I set fileActionRunning to true. Whatever reads that flag and resets it when the thread ends still needs a look, so it does not stay true. A test should force saveCopiedPhoto to throw and check that the failure count includes that item.